When prefixes are looked up for a set of node ids before the prefix cache has ever been loaded, every result comes back null. That looks the same as "no prefix for this node". The lookup should return the real prefixes even if nothing has loaded the cache beforehand.

Today the method runs its request and then fills an IPrefix array by reading m_prefixMap.get for each entry in nodeids. Only reloadPrefixes fills m_prefixMap. So if no caller has triggered a load yet, every lookup misses and the whole array is null. The existing comment even admits this. Callers cannot tell "not loaded yet" apart from "this id has no prefix", and a missing prefix probably gets handled wrongly further on.

The fix is to call getPrefixes() before the loop. I expect it already loads the map when it has not been loaded yet, so I reuse that path rather than calling reloadPrefixes directly. Calling reloadPrefixes would force a reload every time. I still need to check that getPrefixes really is lazy in that way. The comment in the loop should then only say that an unknown id gives null. A test should build a fresh cache with no load done, ask for known node ids, and expect non-null prefixes. An unknown id should still give null.